The screen-share runnable and the room's listener classes carry opaque names like RoomClient$3, $5, $9 and $10. These names say nothing about what each class does. Give them descriptive names so that readers of the code, and of the classes that route callbacks to them, can follow the screen-share and transport flow.

ProducerListenerRequestGenerator holds an untyped target. It is either the screen-share runnable or a TranscriptionConfig. Its onTransportClose casts target to RoomClient$3 and calls the static onShareTransportClose, which removes the share producer from the store. The name RoomClient$3 gives no hint that this is the task that builds the share track, producer and metrics probe. Its sibling listeners, RoomClient$5, $9 and $10, have the same problem.

I'm renaming the runnable to ScreenShareTask, and the signalling and transport listeners to SignalingListener, SendTransportListener and RecvTransportListener. In this file only the cast, the static call and the comment on target change. The behaviour stays the same. I'm keeping the Object-typed target and the cast as they are, because splitting the class by role would be a separate change. Every reference across the project has to move in step: RoomClient's constructions and doc comments, ResultCallback, and TransportRequestGenerator. The remaining call sites still need a look. A build that compiles is the main check. A test could confirm that a transport close on the share producer still removes it from the store.